The GraphQL adapters for purchase buttons, tickets, coupons, images and dialogs declare their reader, writer and custom-scalar parameters with the opaque aliases f_2, g_2 and m_2. Those types are hard to read and tie the adapters to unclear wrappers. They should use Apollo's public JsonReader, JsonWriter and CustomScalarAdapters types, with parsing and serialization behaving exactly as today.

TextToggleAdapter2 implements a_2<PurchaseButton>. Its read method w takes an f_2 reader and an m_2 adapter set. Its write method H takes a g_2 writer and the same m_2. H writes the "text" and "enable" keys with P0 and their values through c_2.a and the other c_2 helpers. Nothing in these names says what the types are. Apollo's apollo3 api package already has JsonReader, JsonWriter and CustomScalarAdapters for these roles. So I am changing the parameter types and imports in this adapter, and in TicketKindAdapter9, CouponListResponseAdapter, TicketAdapter6 and the others, rather than adding wrapper typealiases. Aliases would keep the indirection this task is meant to remove.

The method bodies stay the same, including the P0 calls and the c_2 delegations. Because these functions override members of a_2, a_2's own signatures must take the same Apollo types, or the overrides will not compile. That and the c_2 adapters still need a look. The test should round-trip a PurchaseButton through H and w and confirm that reading still fails when either "text" or "enable" is absent.